Calling uploadFiles with an empty list, or a list where every file is already a remote URL, never reports completion, so the caller waits forever. Repeated calls also carry over the size total and leftover state from earlier uploads. Each call should start fresh and always report when it is done.

Right now uploadFiles sets fileTotalNum and currentFileNum to the full list size, including entries whose path already contains "http". uploadFile probably skips those remote entries, so they never count down and the final post never happens. With an empty list nothing is posted at all, which the doc comment admits. On top of that, fileTotalSize is only added to and map is never cleared, so a second call starts with the totals and entries from the first. I will count only local files, the ones whose path does not contain "http", for both counters. I will reset map and fileTotalSize at the start, and post entity at once when no local file is left after the loop. I also need to update the doc comment to match.

I am keeping the existing "http" substring check rather than a stricter URL test, so it matches how uploadFile probably tells local paths from remote ones. I should confirm that in uploadFile. A null path counts as local. A test should check three things: an empty list posts exactly once, a list of only remote paths posts exactly once, and a second call starts from a zero size and an empty map.